The invite-friends screen (invited count, income, rules text and poster) should be driven by the same bindable state the points screen uses, so the separate observable can go away. Right now that state notifies property ids named after the points screen (points, rank, accountName, summaryText). Its fields are also public, and assigning them directly leaves the views stale. The invite-friends views should refresh whenever the data changes, and callers should no longer be able to skip the notification.

PointsViewModel is a BaseObservable with four @Bindable fields: points, rank, accountName and summaryText. Each setter calls notifyPropertyChanged with the BindingVariables id of the same name. The fields are public, and the class comment admits that assigning them directly does not refresh anything. InvitingFriendsViewModel is switching its invitingFriend property to this class, and the binding now receives it under the viewModel variable. So the ids the setters notify need to be the invite-friends ones.

I am remapping the setters. setPoints notifies txtInvitingCount, setRank notifies txtInvitingMoney, setAccountName notifies headPageImgUrl (the binding already loads the avatar image from accountName through Glide), and setSummaryText notifies invitingIntroduce. I am keeping the Java member names, because the binding implementation and InvitingFriendsViewModel already refer to them. Renaming them too would spread the change further for little gain. I am also making the four fields private so the setters become the only way to write them. Widening the comment instead would just document the stale-view problem. The comment changes to describe the invite-friends screen.

Making the fields private has a cost. Anything that reads or writes them as fields, such as the binding implementation's executeBindings or the view model that fills in the data, has to go through accessors. getPoints and getRank exist; whether accountName and summaryText have getters still needs a look. The binding's onFieldChange mapping from ids to dirty bits has to match the new ids. A test should check that each setter updates the matching view, that the points and rank fields start at "0", and that an empty explain still leaves summaryText unchanged.